The room tests, and the room-type and order-editor tests too, each carry their own copies of the same Robolectric helpers: laying out a list row, tapping an alert's button, catching the resulting toast, and turning the wheels of an option picker. The copies have drifted apart. Some wait for the dialog and some don't. Some take a row count and some don't. All of them assume the latest dialog is the alert, which breaks when a loading dialog shows up after it. I want one shared, reliable set of these helpers that every screen test uses, so the tests stop flaking and stop diverging.

Right now the room tests define four private helpers. RecyclerView.row measures and lays the list out at 320 wide and up to 4000 tall, then waits through TestSupport.idleUntil until a view holder exists at the position, and optionally until the adapter holds a given count. answerDialog waits for ShadowDialog.getLatestDialog() to be showing, clicks the positive or negative button on either the framework or the support AlertDialog, and waits for it to close. toastAfter resets ShadowToast, runs the action and waits for a toast text. pickTime gathers every NumberPicker under the latest dialog's decor view, sets three wheels and confirms. The room-type tests hold near-identical copies. The order-editor tests hold variants: a row with a 2000 height cap and no count, an answerDialog that takes the raw button constant and doesn't wait for the dialog to appear, and a separate wheel picker taking an IntArray.

The real defect is getLatestDialog. Several screens show a loading dialog around their network calls, and that loading dialog can appear after the confirmation or picker. When it does, the latest dialog is not an AlertDialog at all, and the cast or the button lookup fails. So the dialog helper has to search the shown dialogs for the last one that is still showing and is one of the two AlertDialog kinds, waiting until such a dialog exists. That is what a shared shownAlert in TestSupport will do, with ShadowDialog.getShownDialogs().lastOrNull filtered on isShowing and the type.

I could patch each copy in place, but that leaves three versions to fall out of step again, and the order-editor copy already lacks the wait. Moving the helpers into the existing TestSupport object fits better, since it already hosts idleUntil. Each test file imports by name the ones it uses among answer, pick, row and toastAfter, so the call sites stay short. The time-specific pickTime becomes a general pick taking a vararg of wheel indexes. The rooms test calls it with three values (half, hour index, minute), and the order editor calls it with two (charge type, payment). I'll keep a one-line comment in the room editor test explaining what the three wheels mean, since the helper no longer says so. answer keeps a positive-by-default boolean rather than the raw DialogInterface constant, which is what the rooms and room-types tests already used.

Edge cases matter here. pick assumes the picker has at least as many wheels as values given; if not, indexing the wheel list fails loudly, which is acceptable in a test. answer still waits for the alert to stop showing, so a following step won't see a stale dialog. The shared row uses the 4000 cap, larger than the order editor's 2000, which only gives more room to lay rows out. The optional count lets a caller like the room deletion check wait until the list has shrunk to two before reading.

Beyond the rooms file, the room-types and order-editor tests need their private copies deleted and the imports switched. Unused imports such as NumberPicker, DialogInterface, AlertDialog, ShadowDialog and ShadowToast come out where nothing else uses them. Some files probably still need ShadowDialog or ShadowToast for other checks, so I'll remove each import only after confirming it is unused. Other screen tests that aren't among these three probably have copies too and need a look.

No new test is needed for the helpers themselves. The existing flows exercise them: deleting a room through the confirmation, the in-time and out-time validation toasts, the resulting "14:30" and "12:00" values, and deleting from the editor's toolbar. Those passing consistently, including when a loading dialog appears during delete, is what confirms the change works.